Our Hilt base fragment for the all-reviews screen does not run the normal attach path. Its `onAttach(Activity)` sets `mCalled` by hand instead of calling the superclass, so any attach logic in `BaseFragment` or the framework is skipped. It also builds Hilt's internal fragment context wrapper type directly in two places. I want the fragment to attach through the standard lifecycle and to get its context wrapper the way Hilt's own fragment manager provides it. This should match the other Hilt fragments being migrated off custom host types, so callers that cast a fragment's context keep working.

Right now `onAttach(Activity)` sets `mCalled = true` itself and never calls `super.onAttach`. Whatever `BaseFragment` or the framework does on attach is bypassed, and the class relies on a field it should not touch. The `componentContext` field is declared as `ViewComponentManager.FragmentContextWrapper`. Both `initContextWrapper` and `onGetLayoutInflater` construct that class with `new`, which ties this base class to a concrete internal Hilt type. The other fragments in this migration, such as `WishlistHiltFragment`, are moving to `super.onAttach(activity)` and `FragmentComponentManager.createContextWrapper`, and I want this one to follow the same pattern.

I'll call `super.onAttach(activity)` and widen the field and the local variable to `ContextWrapper`. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`, for the base context and for the inflater clone alike. The `ViewComponentManager` import goes away and `ContextWrapper` is imported. I'm keeping the same-activity reattach precondition and the `legacyContextEnabled` setup as they are. I'm widening the declared type rather than keeping a direct constructor call, because the factory is what Hilt expects fragments to use.

Several call sites outside this class cast a fragment's context to `FragmentContextWrapper`, for example in the payment, delivery-banner and permission handlers. The factory's return value probably is that type, but I need to confirm it so those casts don't throw. I also need to check whether `BaseFragment` overrides `onAttach(Activity)` or `onAttach(Context)`, since calling super now runs that code, possibly before `componentContext` exists. Tests should cover three things. Attaching twice to the same activity succeeds, and attaching to a different activity fails the precondition. Inflated views get a context that wraps this fragment. The cast used by those handlers succeeds.